Tapping exactly on the boundary between two adjacent note labels on the pitch scale toggles the highlight on both notes instead of one. Each tap should change only the single label that was touched, so users get predictable highlighting.

In the touch handler, touchY is converted to dp and compared against every entry in positions, where each value is a label's top in dp and the label spans itemHeightDp. Both bounds are inclusive today, so when labels are stacked with each one's top equal to the previous top plus itemHeightDp, the shared boundary pixel matches two entries. Because the loop deliberately does not break on a match, both keys are toggled in highLightNoteIndexList, and one tap flips two highlights.

Breaking after the first match would also hide this, but it would make the result depend on map iteration order and change the existing "toggle every containing entry" behaviour. Making the upper bound exclusive gives half-open ranges that tile without overlap, which fixes the boundary case directly. I also update the comment to match. A test should tap at exactly a label's top plus itemHeightDp and check that only the next label toggles, and that taps inside a label still toggle it.